On first launch, the splash screen waits briefly and then shows the permission prompt dialog from a background coroutine. Showing a dialog off the main thread is wrong. If the user leaves the app during the wait, for example by pressing Home, the prompt or the permission flow still fires while the activity is paused, and that can crash or misbehave. The splash wait should stop when the activity goes to the background and pick up again when it returns. The first-use prompt must always be shown on the main thread.

Right now `timer()` starts a `GlobalScope.launch` coroutine that delays so the splash stays up for at least 1000 ms from `startTime`. It then either builds a `PermissionPromptDialogFragment` and calls `show(supportFragmentManager, ...)` on first use, or calls `initPermission()`. Nothing keeps a handle to that coroutine. It runs on the default dispatcher, so the fragment transaction happens off the main thread. Nothing stops it when the activity pauses, so it can try to show a dialog after the activity's state has been saved.

I'll keep a reference to the launched `Job`. In `onPause`, if that job is still active, I cancel it and set a pending flag. In `onResume`, if the flag is set, I clear it and call `timer()` again. Calling `timer()` gives a fresh `startTime`, so after a resume the splash waits the full minimum again. That's acceptable. I'd rather do this than move to `lifecycleScope` with `repeatOnLifecycle`, because it keeps the existing `timer()` entry point and the change stays small. The dialog creation and `show` call get wrapped in `withContext(Dispatchers.Main)`. The `initPermission()` branch keeps running in the same coroutine context as before. Whether that is fine on a background thread still needs a look.

Edge cases. If the job has already finished, for example the dialog is already up, then pause does nothing and resume won't restart it. Cancellation during `delay` throws `CancellationException`, which ends the coroutine cleanly. A test should check three things. Backgrounding during the wait and coming back shows the prompt exactly once. Backgrounding after the timer completes doesn't show it again. The dialog is shown on the main looper.